The corelib view classes, including the list footer, loading overlay, empty view, loading dialog and red-packet views, reach their layouts, ids, strings, dimensions and arrays through an intermediate `AppResources` holder rather than the module's own generated resource class. That adds an extra layer every reader has to map back to real resource names. Its grouping is also inconsistent: some classes use `Ids`, others `IdRes`. I want these views to refer to resources directly and uniformly, with no change in behaviour, so the indirection can be dropped and resource references can be checked and navigated like any other.

Right now `ListFooterView` imports `com.baidu.nani.corelib.AppResources` and goes through it for everything. It uses `AppResources.LayoutRes.common_list_footer` to inflate itself, `AppResources.Dimens.ds44` for its padding, `AppResources.Strings.loading_end`, `loading_no_net`, `loading_error` and `home_loading_end` for text, and `AppResources.Ids.*` to find its children. The sibling views do the same, but `TopicRedPacketView` and `TopicRedPacketSimpleView` use `AppResources.IdRes` where the others use `AppResources.Ids`. Each of these names probably points at the same value in the module's generated `R` class, so the holder adds a translation step and nothing else.

The fix I prefer is to import `com.baidu.nani.corelib.R` and use `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.array` directly. One alternative is to tidy `AppResources` by merging `Ids` and `IdRes`, but that keeps the extra layer. Another is a broader refactor of how the views resolve resources, but that is outside what is being asked. The swap is mechanical: each constant keeps its resource name and only the container changes, for example `AppResources.Ids.loading_container` becomes `R.id.loading_container`. Because the names carry over one-to-one, every call keeps the same resource name and should behave the same as before.

Some behaviour is worth protecting. The footer decides its state by comparing the displayed text, not by checking a flag. `updateFooterState` shows `goNextIcon` only when the text equals the `loading_no_net` or `home_loading_end` string. The click handler opens the no-network page only when the text equals `loading_no_net`, and then only if `noNetwork` is set or `NetworkUtil.isNetConnected()` returns false. These comparisons must still resolve to the very same strings, or the icon and tap handling will quietly change. I keep the existing order as well: the no-net text is set before `updateFooterState` runs, and the error path still maps code "-20000" to `loading_no_net` and every other code to `loading_error`.

The other views need the same treatment. `AnimatedLoadingOverlay` is a little delicate. Its `progressBar` field initializer calls `this.view.findViewById(R.id.pb_loading_dialog)`, which runs after the super constructor has set `view`, so only the reference changes and the order stays as it is. `LoadingDialog` passes `R.layout.dialog_loading` and `R.id.loading_dialog_container` to `BasePopupDialog`. `EmptyView2` and the red-packet views change their inflate and lookup calls, and `money_format` moves to `R.string`.

Other files across the module probably reference `AppResources` too, so I still need to search for every remaining use. Once nothing refers to it, I can decide whether to delete the holder. I also need to confirm that every referenced name really exists in corelib's resources. The ones to check in particular are `ds44`, `ds480`, `text_go_next`, `loading_anim_text_array`, and the red-packet ids `money`, `title`, `sub_title`, `sub_desc`, `button` and `desc`. If a resource actually lives in another module, the build will fail.

For tests, the build itself catches any missing `R` field. Beyond that, a footer test should check three things: after a no-network or error state the text matches the expected string; `goNextIcon` is visible for `loading_no_net` and hidden for `loading_error` and for a custom end text; and a tap on the no-net footer while the device is offline routes to the no-network page. An inflation smoke test for each affected view would confirm that every id lookup returns a non-null child.